The protocol dialog, like the other message dialogs, refers to its theme styles and its clickable view ids as bare numeric literals. These numbers mean nothing to a reader. They also break silently if resources are regenerated or renumbered. The dialog should refer to its styles and button ids by their generated resource names, with behaviour unchanged.

Right now WelcomeProtocolDialog passes 2131952698 or 2131952697 to the Dialog constructor, depending on ThemeUtils.isDarkMode(). In onClick it switches on 2131297489 for the disagree path and 2131297336 for the agree path. Each path calls its optional listener and then dismisses. The numbers are the compiled resource values, so they only hold as long as the generated R class keeps the same numbering. I'll import com.seltafen.xiaoyin.R and use R.style.dialog_message_night, R.style.dialog_message, R.id.theme and R.id.first_text instead.

The other dialogs, including IntroduceCancelProtocolDialog, CancelProtocolDialog, MsgDialog and EditDialog, get the same treatment so nothing keeps a stray literal. R.id values are final in an app module, so they are still allowed as switch case labels. The id names theme and first_text are unclear next to disagree and agree. I keep them because they have to match the layout the binding inflates. A test should check that tapping each button fires the matching listener and dismisses, and that the dark-mode style is picked correctly.